The view IDs in the live module's popup layouts are named inconsistently: containerLayout, closeImage, confirmText, timeText, container, image, price, and so on. In Kotlin code these names do not tell you what kind of view a binding field is. The welfare detail dialog's layout and its binding are moving to the team's type-prefixed convention: cl for ConstraintLayout, iv for ImageView, ll for LinearLayout, tv for TextView. This dialog needs to keep compiling and behaving the same against the renamed binding fields. Nothing the user sees should change.

Today WelfareDetailDialogFragment reads binding fields named containerLayout, closeImage, productNameText, timeText and confirmText. The generated LivePopWelfareDetailBinding is changing to clContainer, ivClose, tvProductName, tvTime and tvConfirm, plus the ll-prefixed layouts and tvContent, tvPrice and tvTitle. So every reference in this fragment has to follow, or the module stops compiling. Nothing needs deciding beyond a one-to-one mapping: containerLayout becomes clContainer, closeImage becomes ivClose, productNameText becomes tvProductName, timeText becomes tvTime, and confirmText becomes tvConfirm.

I keep the logic exactly as it is. The root view dismisses on click, and an empty handler on the container swallows taps so they don't reach the root. The date range is built from oa_use_time and oa_end_date, each falling back to 0 and joined with "至". The confirm button text depends on login state and the when-branch order: once the limit is reached it shows "去使用", when stock is gone it shows "已领完" at alpha 0.7, and when receive_type is 1 with no time left it shows "立即领取" at 0.7. The click handler still uses alpha 0.7 as its "not claimable" flag. That coupling is odd, but changing it is out of scope for a rename, so the check only moves to tvConfirm.alpha.

The larger risk is outside this file. The binding constructor assigns fields by argument order, and four LinearLayouts and five TextViews sit side by side. If the generated subclass or the XML ids get out of step, the code still compiles but binds the wrong view. I need to check the layout XML ids and the impl class together. The other popups in the module follow the same convention (LiveInviteWinAwardPopView, LiveWelfarePopView, LiveWelfareDialogFragment), so their layouts and call sites change alongside this one. A project-wide search for the old names is probably worth doing.

For verification, a build confirms every reference resolves. A UI-level check should confirm that each status text lands on the confirm button rather than some other TextView. It should also confirm that a dimmed "已领完" button still ignores taps, and that tapping outside the container still dismisses the dialog.